Localized UI strings such as the rank, score, mission and level texts in the battle HUD are looked up through the game's SDK helper. That ties text retrieval to the SDK/billing layer, even though it has nothing to do with it. I want every screen to get its display strings from a dedicated string source on the game object, while the text shown to players stays the same.

Right now the HUD builds its labels by calling getGame().getSdkHelper().getString(key) and feeding the result into String.format. Keys include "rank", "score", "rankshow_mission" and "rankshow_level", and the format arguments are the lane plus one, the score, stageIndex plus one and the level data count. The menu about dialog, the active gift manager and the battle screen dialogs use the same pattern. So string lookup is mixed into the SDK helper, and any channel-specific SDK implementation has to carry localization too. I'd rather the game expose a string manager and have every caller ask it directly. Keeping a delegating getString on the SDK helper would avoid touching call sites, but it keeps the coupling in place.

In this class the change is mechanical: swap getSdkHelper() for getStringManager() at each lookup and leave the format arguments alone. The same swap has to happen in MenuScreen, ActiveGiftManager, BattleScreen and probably other files. I still need to confirm that getStringManager exists on the game object, that it resolves the same keys, including suffixed ones like "_keng" and "tip_N", and that it returns identical strings. A test should check that each key formats to the same text as before.